In StartAsrStatusMapper, the builders made from HotwordSodaStatus, SodaState and TimedEvent are declared with the unclear type name `yyy`. Other classes declare the same kind of builder as `MessageBuilder`. These locals should use that readable name too, so the builder code reads consistently across classes and is easier to follow.

In this mapper there are three places that call `o()` on a default instance: HotwordSodaStatus, SodaState and TimedEvent. Each stores the result in a local typed as `yyy`. The code then uses that local the same way every time. It checks `b.G()` and calls `w()` when that check fails, which looks like the usual copy-before-mutate step on a builder. That type is `MessageBuilder` elsewhere in the codebase, and the other classes doing this same pattern (SodaServiceClientController, RetryTaskHandler, OsInfoProducer, and others) are moving from `yyy` to `MessageBuilder` too. So I only change the declared type of these three locals. The calls and the logic stay as they are.

The risk is that `o()`, `b`, `G()` and `w()` must still resolve on the renamed type. The `o()` call sites should be checked so they really return `MessageBuilder`. Other files that still refer to `yyy` probably need the same update so the build compiles. Behaviour should not change. The existing tests for the status events sent to `eventWriter` and for the audio output path should pass unchanged.